Tapping the fail icon on a text message that did not send should ask "resend this message?" right in the chat, and confirming should send it again. Today that confirmation goes through a separate screen launched for a result, and we want it handled within the chat instead.

Today ResendClickListener builds an explicit intent to an AlertDialog activity with the msg, title, cancel and position extras. For text messages only, it starts that activity for a result under request code 5, so the chat's result callback does the resend. I want a platform AlertDialog shown over the chat, built from the same title and message. Its positive button (R.string.sure) feeds the same intent back into the chat's onActivityResult as REQUEST_CODE_RESEND with RESULT_OK. The negative button just dismisses.

Reusing the callback keeps the resend logic in one place. Doing the resend inside the listener would duplicate it. The intent no longer needs a target, only the extras, and the AlertDialog import has to point at the framework class. Other message types still do nothing. I should confirm REQUEST_CODE_RESEND is 5 and that onActivityResult is reachable from the package.

The test should pin this down. Mark a text FAIL, refresh, and click msg_status. Check that the latest dialog reads "确认重发该消息？". Press the positive button, idle the main looper, and expect the status SUCCESS.